The shared test base has a small `tap(View)` helper that only calls `performClick()` on the view. It adds indirection without adding meaning. Tests should click buttons directly so each test reads plainly and the base class carries only helpers that do real work.

In `AppTestBase`, `tap` is a one-line static wrapper whose body is just `button.performClick()`. Its doc comment says it is "a tap on a button", but it does no touch simulation, no waiting and no checks. The settings tests use it in two places: the wrong-password toast test and the `openSettings` helper, both clicking `R.id.button02`. The sign-in test and the base class's own sign-in helper use it for `button01`. A reader has to look up `tap` only to learn that it does nothing extra. So I am deleting it and calling `performClick()` at each site.

Every caller has to switch in the same step, or the build breaks on the missing symbol. I also need to search the rest of the tests for any remaining `tap(` uses. Behaviour stays the same, so the existing assertions cover it: the toast text, the absence of a started activity, and the intent that targets `SettingsActivity`. No new test is needed.